The shared counter store has moved to a general set of method names that other screens already use. The article header still calls the old collect and comment accessors, so it no longer lines up with the store. The header should go on showing the same collect count, comment count, collected icon and commented icon as before. Tapping collect should still read and write the store in the same way, so that toggles show up locally straight away, under the store's current method names.

Right now the header's refresh reads four values from `MixedStores.getCounterStore()`, keyed by `article.id`: the collect count and the comment count, each with the article's own count passed as the fallback, plus the collected flag and the commented flag. The collect callback reads the collected flag and the collect count first. After the submit returns, it writes the count back with a `false` third argument and stores `param.isActive()` as the new collected state, then posts message 5 to the UI handler. Those old accessor names are probably no longer what the store offers. The other adapters and views are being moved to `getLevel`, `queryRemote`, `isLocked`, `checkRemote`, `getCount` and `isActive`, so this class should move to the same names.

The job is to map each call to its counterpart with the same meaning, not to reshape the logic. The collect count becomes `getLevel` and its setter becomes `setLevel`. The collected flag becomes `isLocked` and `setLocked`. The comment count becomes `queryRemote` and the commented flag becomes `checkRemote`, which matches how the sibling header maps the same fields. Why `queryRemote` names a cached count is unclear, but it is the name the store uses. Adding wrappers with the old names in this class would just bring back the mismatch, so I'll call the store directly.

The arguments must not change. That means the same id keys, the same fallback counts (`article.collectCount` and `article.commentCount`) and the same `false` flag on `setLevel`. The read-then-write order in the callback must also hold, and the store should still be written even when the article was cleared in the meantime. Any remaining callers of the old names elsewhere still need a look.

A test should check two things. First, a refresh shows the store's value for an id, or the fallback count when the store has no value. Second, after a collect toggle the next refresh shows the written count and flipped icon.